When the surprise draw page closes, it walks the list of running processes and calls killBackgroundProcesses on every package of any process below service importance. That includes processes that belong to other apps on the device, not just our own. Closing one of our screens should never disturb another app's cached process. The cleanup should be limited to this app's own packages. A test should check that closing the page leaves a foreign background process untouched.

In SurpriseActivity the cleanup loop goes through the RunningAppProcessInfo list from the ActivityManager. For each entry whose importance value is greater than IMPORTANCE_SERVICE, it passes every name in pkgList to killBackgroundProcesses. A larger importance value means a less important process, so this catches every cached or empty process on the device, whoever owns it. Nothing checks the owner, so another app's cached process is treated the same as ours.

The smallest fix is to keep the existing importance threshold and add a second condition: the process's pkgList must contain getPackageName(). I could instead filter each package inside the inner loop. That would no longer kill the other packages of a shared process that hosts our package, which is probably what we want to keep. It would also change what happens for mixed lists, and I don't want to introduce that here. Checking at the process level keeps the kill-every-package behaviour for our own processes. It needs an import of Arrays so pkgList can be wrapped as a list. I'll also update the comment to say that other apps' processes are left alone.

For the test, I'll build the activity with an ActivityController rather than the open helper, so I can drive pause, stop and destroy myself. Before closing, I'll give the shadow ActivityManager a single process owned by "org.other" at IMPORTANCE_CACHED. That is a value above IMPORTANCE_SERVICE, so the old code would have killed it. After destroy, I'll assert that the shadow recorded no background package kill. This assumes the cleanup runs somewhere in the pause-to-destroy path. I still need to confirm which lifecycle method calls it.